The task logging code, and the tests and examples that use it, refer to the queue type and the logger holder by short names that say nothing: d_2, e_2, f() and j.a(). Readers cannot tell what a queue is or where task logs go. The types and calls should have names that describe them, with the same log output.

Right now TaskLoggerKt.log forwards to logMessage, which takes its Logger from e_2.j.a() and the queue name from d_2.f(). It pads the message with String.format("%-22s", Arrays.copyOf(new Object[]{message}, 1)) before calling logger.fine, and the duration formatter builds its "%6s" argument array the same roundabout way. I am renaming the queue to TaskQueue with getName(), and the logger holder becomes TaskRunner with Companion.getLogger(). I pass the single argument to String.format directly. The output is the same, because the varargs call builds the same one-element array. Arrays is then unused, and so are the explicit same-package imports.

Task, LibraryRulesTest and LibrariesExample still name d_2, and LibrariesExample also e_2, so they have to move with this file. Other callers may still need a look. The tests should fix the log line as queue name, a space, the message right-padded to 22 characters, ": " and the task name. They should also confirm that formatDuration still left-pads to 6 characters and never truncates.